The shared UI extensions give the same job two names: run a block only when both values in a pair are non-null. `safeLet` and `withPair` are both called with a pair plus a two-argument lambda. Callers should use one consistent helper so the intent reads the same everywhere and there is less duplication to maintain.

In YouTubeCover, `cacheThumbnail` calls `safeLet(content to adapterCache)`. The lambda receives both values non-null, and only then does it call `putCachedContent` on the adapter cache, as the comment above it says. TaboolaNotifier does the same thing with `withPair(taboolaRepository to ui)`. Two differently named top-level helpers with the same shape are probably redundant. I'm consolidating on a single extension on the pair, `letNotNull`, imported from `com.jaltevio.sharedui.ext`. It reads left to right from the pair, and I keep the pair construction and the lambda parameters exactly as they are.

I still need to confirm that `letNotNull` returns the lambda's result, or null when either value is null, the way `safeLet` does. `cacheThumbnail` is an expression-bodied function, so its return type follows whatever the helper returns. Other callers of `safeLet` and `withPair` still need to be migrated before those helpers can go. A unit test for `letNotNull` should pin down three cases: the block is not called when either side is null, it is called with both values when neither is, and its result is returned.